The DAO classes refer to the database and to prepared statements through short, unclear type names (`a0_2`, `f_2`). A reader cannot tell that these are the Room database and the SQLite statement. I want this DAO and its neighbours to use the real AndroidX Room and SQLite type names. That makes binding and delete code readable and easier to check against the library's documentation. Behaviour must stay exactly the same.

This class imports `d2.a0_2` for the database. Each anonymous adapter's `e` override takes an `i2.f_2` statement and binds the `DeviceEntity` fields into positions 1 to 5, with a null branch and a value branch for each nullable field. The delete path takes an `i2.f_2` from `deleteAdapter.a()`. It calls `b()` and `c()` on the database, runs `I()` in a try, and releases the statement with `d(statement)` in finally. Nothing in those names says what the types are. So I am replacing them with `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The same swap goes across the other DAO implementations, including the cursor helpers now named `DBUtil` and `CursorUtil`, so the package reads consistently.

I am leaving the short method names `e`, `a`, `b`, `c` and `I` and the `d2.h_2` override comments alone. Renaming them would reach every caller and the base adapter, which is a much wider change than a type rename. For the override to still compile, the `e` parameter type in `d2.h_2` and the return type of `deleteAdapter.a()` must also resolve to `SupportSQLiteStatement`. That still needs a look, as does the declared type of `database`. A test should confirm three things. Inserts and updates still bind SQL NULL for null ids and values in the same positions. The delete method still runs the statement inside a transaction. The statement is released even when `I()` throws.